When a coupon's PDF cannot be downloaded, for example with no connection, choosing print or send from the coupon detail screen does not simply stop: the app carries on with a failed download and the user is never told why nothing useful happened. In that case nothing should be printed or sent, and the usual "no connection" error should appear. Rotating the coupons list should also not leave a stray dialog behind.

Today the download task in DetalleCupon goes straight from onPostExecute into building a Uri and launching print or send, whatever it got back. A failed download surfaces only as a logged stack trace. On success the task also needs to hand back the saved file's path, so that a null result clearly means failure. I plan to check for null right after the progress dialog is dismissed, show error_networkerror through JalvetixConfig's showError, and return. The GET request also calls setDoOutput(true), which does not fit a plain GET, so I drop it. CuponesFragment has a related problem: its task can finish after a rotation, when getActivity() is null, so it should return early rather than show an error.

For tests, AppDriver needs a way to take the stub server away. With that in place, tapping share then print should show "No hay conexión con el servidor."; after that dialog is dismissed, tapping send should leave DetalleCupon current with nothing in outside. The coupons test should rotate, expect HomeActivity, and find no dialog.